On the drifting setting screen, sending a post again after a failed attempt, such as when the network drops after the pictures upload, goes wrong. The resubmitted post ends up with the wrong picture list. A short upload response can also throw. A retry should send exactly the current pictures.

In the upload onSuccess callback, the code strips line breaks from the result and checks whether it begins with "<!DOCTYPE" by taking substring(0, 9). If the response body has fewer than nine characters, that substring throws instead of being handled, which can happen with a short JSON array. startsWith gives the same test without the length hazard. The second problem is imageUrlBuffer. The loop appends each returned URL, joined with "_", to this buffer, which survives between submissions. After a failed attempt the buffer still holds the old URLs, so the next upload appends to them and the server receives the stale names along with the new ones.

Resetting with setLength(0) just before the loop, inside the non-empty branch, keeps the buffer object while dropping stale content. Any other readers of that field should still be looked at. The same pattern probably exists on other screens and should get the same fix. A test should upload the pictures, lose the network, resubmit, and then check that the stored image string splits on "_" into exactly the picture count.